In the user center screen, local variables and parameters have generic names like `paramInt` and `paramBundle` that say nothing about what they hold. This makes the mission-click routing and the activity setup harder to read and maintain. Rename them so each name states its purpose, and leave the behaviour exactly as it is.

In `onMissionClick`, the local `paramInt` starts at 6. It is set to 5, 4 or 1 depending on `bean.type`, and is then passed to `MainActivity.start`. Cases 1 and 2 handle things themselves and return, case 5 keeps the default, and the default branch returns. The value is the type or tab handed to `MainActivity`, so I'll call it `type`. `onCreate(Bundle paramBundle)` should take the conventional `savedInstanceState`. The same clean-up is going on in the web and icon activities, so the names should match there too.

This is only a rename. I won't touch the switch or the values. The comparisons, the plain break for case 5 and the early returns all stay as they are. I need to check that every use of the old name is renamed and that `type` doesn't shadow a field or clash with `bean.type` in a confusing way. It's only read as `bean.type`, so that's fine. No new test logic is needed. Any existing test of mission clicks should still show each `bean.type` routing to the same `MainActivity.start` argument.